The view-binding helpers are spread across several packages and go by ambiguous names like setText, setImage, v_2.a and v_2.b. Callers can't tell from the call whether it takes a string key, a resource id or an image name. Consolidate them under one utility with names that say what they do, so call sites read unambiguously and stay consistent.

In the featured-guides adapter, the regular-case branch binds a FeaturedGuideItem using ViewUtils.setImage for the "wc_tile_" image, which is named from position + 1, and ViewUtils.setText for the guide name and technique keys. Elsewhere the same helpers go by other names: v_2.a overloads, util.view extensions, and an app.view.ViewUtils with setText overloads that take either a key string or a string resource with format args. That overloading is the ambiguity. A plain setText(view, string) gives no hint that the string is a lookup key rather than literal text.

I'll switch this adapter to setImageByName and setTextFromKey, matching what the other call sites move to. The string arguments and the position-based tile name stay exactly as they are. Only the entry points change. The ViewUtils import in this file probably needs to point at app.util as well; I still need to check that. Other callers such as BadgeAdapter and FreeTrialIntroFragment move the same way. A test should confirm the tile image and both keys still resolve for a featured item.